A video's coin reward can start more than once. Pausing and resuming, seeking or buffering restarts the countdown, so one viewing can pay twice and the progress bar can pass 100. If the user leaves the screen before the countdown ends, the timer keeps running and can still pay for a video that is no longer shown. Each viewing should pay at most once, and a screen closed early should pay nothing.

Right now `onPlayerStateChanged` calls `startCoinTimer()` every time `playbackState` is 3, the ready state, while `paused` is false. The player reaches that state again after each buffering, seek or pause within the same viewing, so the countdown starts again each time. `onTick` never resets `coinsEarned`. A restarted timer therefore carries on from the earlier count, and `coinsEarned * 100 / 15` goes past 100 before the countdown finishes. Separately, `onStop` releases the player but never touches `coinTimer`, so the countdown outlives the fragment. It can then pay for a video no longer on screen, or reach for an activity that has already detached.

I could cancel the old timer and reset the count on every ready state. That would still start a new countdown after each pause, and a viewing could still pay more than once. Instead I keep one boolean per fragment instance, set it the first time the ready state arrives, and start the timer only then. A newly opened video gets a new fragment, so it starts fresh with the flag unset. The timer is meant to keep running through a pause, so I cancel it in `onDestroy` rather than in `onStop`. I need a null check there, because the timer never exists if playback never became ready.

Two tests should pin this down. In the first, pausing and resuming during the countdown still leaves exactly 10 in `reward_coins`. In the second, destroying the activity partway through and then advancing time leaves 0.